The device test for the open vault covers only part of what the drawer offers. It expects the Instructions entry to land straight on the "Interactive Encryption Guide", but that entry now opens the security instructions page, and the guide is reached from a button on that page. The "More" dialogs (Security & Help, Why Taybeti?, Girê Cards) are never opened or closed. Nothing checks that notes in the decoy vault stay apart from the secure vault. The test should match the drawer as it is now and cover these journeys (J6, J20), so the decoy vault's separation and the help dialogs don't break unnoticed.

The test in VaultDrawerDeviceTest unlocks with the master password and confirms "Secure Vault". It then goes through a table of drawer entries, taps each one, checks a marker string, and returns with "back" followed by "tap Menu". Two more steps follow: the exit dialog, and Lock Vault followed by the decoy password, which ends on "Decoy Notes" and the "Decoy Vault" drawer. For Instructions the table expects "Interactive Encryption Guide". That no longer matches, because the entry opens a page titled "Security Instructions", and the guide sits behind that page's first button, "Encryption Sharing Guide". So I am changing the marker in the table. That keeps the loop generic.

I am not making the table reach the guide, because that takes two taps and two backs. Instead I am adding a separate step: tap Instructions, tap Encryption Sharing Guide, assert the guide's title, then go back twice and reopen the menu. The second back matters. After it the notes screen has to be showing again, and "tap Menu" has to find the drawer button.

The "More" dialogs fit a small table too: the entry label paired with a string that only appears in that dialog ("10 Security Rules", "The Keyboard Problem", "What are they?"). For each one I assert the text is present and a "[button] Close" is on screen. Then I tap Close and assert the text is gone. Checking that it is gone is the real test of closing, because a Close that does nothing would otherwise pass. Girê needs the \u00ea escape so the source file stays ASCII. After each dialog I reopen the menu, since the loop assumes the drawer is open. I am assuming closing the dialog leaves the notes screen underneath, and that still needs a look if it fails.

The decoy part goes at the end, after the decoy vault is open. I create a note there: All Notes, Create Note, the note key and its confirmation, Save, a title "Shopping", Encrypt Note twice, then Back. I expect "Decoy Notes" and "Shopping" in the list. The double tap on Encrypt Note probably reflects a confirmation step. I'll check it against the editor's flow. Then I lock the vault, unlock with master-pass-1, and assert "All Notes" and "No notes yet" are shown and "Shopping" is absent. This pins down that the decoy vault stores notes on its own, and that the secure vault hasn't picked up the note through shared storage.

The Javadoc should name J4, J5, J6 and J20 and describe the new coverage. assertFalse needs to be imported if it isn't already. The other changes to the settings and start-up tests don't affect this file.